The test driver cannot bring the castle down the way enemy hits do, and it cannot count the player's missiles. Only one test counts missiles, with its own private helper. New tests for testing mode and for game over need both abilities, so the driver should provide them to every test.

GameDriver can already start a game, wait on conditions and run code on the update thread. AimAndFireTest has a private missiles helper. It locks the engine, walks the children of the game scene's layer at index 1, and counts the instances of the defense Missile. Those sprites stay on the layer after use, shown or hidden, so the count covers every missile made so far rather than the ones in flight. I will move that helper into GameDriver as playerMissiles. The type becomes fully qualified because the military package has its own Missile class. AimAndFireTest will then call it. For the castle, I will not set sprite tiles directly. Instead I will call Defense.castleAttacked on the update thread for each of the four parts, ten times each with "Bomb". That goes through the real damage path, so game-over logic fires just as it does in play.

CastleDamageTest suggests ten hits take a part to its last tile. Probably ten is enough to finish a part, but that should still be checked. A test should pin down that missiles keep firing while the castle stands, and that firing stops once destroyCastle has run and the game ends.